The LatestMeasurement response DTO depends on packages and annotation names that are unclear and do not match the rest of the data layer: a `w6.c_2` field annotation, helper classes under `Da`, and domain types under `M6`. The sibling DTOs are moving to the standard Kotlin runtime helpers, Gson's serialization annotation and the `app.domain` package. This class should use the same standard types so it compiles against them, reads clearly, and keeps the same JSON keys and equality behaviour as before.

LatestMeasurement has eleven private fields. Each field carries a `@c_2("...")` annotation holding the JSON key it maps to: age, ideal_scale_max, ideal_scale_min, measurement_date, measurement_date_text, measurement_status, measurement_value, month, newborn_data, this_month_scale and uid. Its equals method compares those same eleven fields with `Intrinsics.c`, imported from `Da`. The domain types CGMeasurementStatusDomain, CGThisMonthScaleDomain and LatestMeasurementDomain are imported from `M6`. None of these names say what they are. The `c_2` annotation is evidently the serialized-name marker, because its single argument is always the wire key.

The related DTOs I am converting alongside this one, such as SaveEvvaLinResponse, SaveChildResponse and PostInputEvvaLinRequest, now import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `com.google.gson.annotations.SerializedName` and `app.domain` types. Once those packages are the ones the project builds against, this file has to follow or it stops compiling. It also stays hard to read next to its neighbours.

I will do a direct substitution rather than anything broader. Each `@c_2` becomes `@SerializedName` with the identical string, so Gson maps exactly the same keys. `Intrinsics.c` becomes `Intrinsics.areEqual`, which is the null-safe object equality that the surrounding code already relies on. I am assuming `c` had the same meaning, and the sibling files make the same swap. I could instead replace the equals chain with `java.util.Objects.equals`, or regenerate equals and hashCode from scratch. Either would be a larger behavioural surface than the task needs, and it would drift from how the other DTOs are written. I will keep the comparison order, which the comment says matches the order hashCode combines the fields, and I will leave hashCode itself alone. I also need to check the rest of the file, including the default-argument constructor and any toModel or mapping code, for remaining uses of the old `Da` or `M6` names. Where the domain classes are constructed, I need to confirm that the `app.domain` versions have the same constructor and getter signatures.

For edge cases, the key strings must not change by even one character. A typo would silently null out a field on deserialization rather than fail. Null handling in equals has to stay symmetric: two instances with all fields null should still be equal, and a null versus non-null field should still differ. Boxed Double comparisons behave as they did through `areEqual`, so NaN and -0.0 follow `Double.equals`.

A test should deserialize a JSON sample containing all eleven keys into LatestMeasurement and assert that every field is populated. That pins the annotation change. It should then check that two instances built from the same JSON are equal with equal hash codes, and that changing any single field, including the nested status and scale objects, breaks equality. A round-trip through the domain mapping would also confirm that the `app.domain` types line up.